When adding a POI or route to favourites fails on the server (a non-success HTTP response), the app still treats it as done: the favourite flag changes and the local state goes out of sync. A rejected request should be handled as a failure, and the shown state should stay unchanged.

Two things go wrong today. First, in OnActionResult, last_favourite is set to isFav before the success check, and isFav is false on every failure path. So a failed action marks the POI as not favourite locally, even though only the flag colour and sync are held back. Second, the Retrofit onResponse callback for addFavorite runs for any HTTP reply, including error codes. It goes straight into SyncRoutesAndReload and the success handling, so a server rejection looks like success.

I am moving the last_favourite assignment inside the success branch, so a failure leaves the earlier value alone. In onResponse I check response.isSuccessful() and, if it is false, pass the call to onFailure(call, null) so errors take a single path. I am adding the same guard to the parcours addFavorite call in RouteActionActions. onFailure still needs a look to confirm that a null Throwable is safe there. Tests should cover that a 4xx/5xx reply leaves last_favourite and the flag unchanged.